The Road_Sign MainActivity refers to support-library types and methods by short, unclear names: `c` as the activity base, `l` and `o` for the fragment manager and pager adapter, and `f()`, `a(int)` and `b()` for the manager getter and adapter overrides. That makes the pager code hard to read and keep up. It should use the real AppCompat and fragment API names and behave exactly as it does now, one page per entry in pages.

Today MainActivity extends android.support.v7.app.c, builds a MainPagerAdapter from f(), and that adapter extends o with a constructor taking an l. It overrides a(int) to return pages[position].createFragment() and b() to return pages.length. Those single-letter names look like they stand for AppCompatActivity, getSupportFragmentManager, FragmentManager, FragmentPagerAdapter, getItem and getCount. I'm switching each to the real name: the two imports, the superclass, the constructor argument, and the two @Override methods. If I renamed only the superclass, the overrides would no longer match anything and @Override would stop the build, or the methods would go unused. So the class must move as a whole.

The same cleanup is going through the other activities, pager adapters and TopTabIndicator, which now calls getCount() and getPageTitle(i) on the adapter. So this file has to agree with them. The ShelfTab pages array, the onTouchEvent override and the layout IDs stay as they are. One thing still needs checking: whether anything else calls the old a/b methods on this adapter. A test should build MainActivity, check that the pager's adapter count equals pages.length, and check that each position returns the fragment its ShelfTab creates.